In the DICOM network listener settings panel, cancelling the folder chooser for the incoming DICOM folder, the rename-to folder or the temporary DICOM folder does not leave the setting alone. The label changes and the stored default is overwritten, often with the program's working directory. Since starting the listener reads these paths from the stored defaults, one cancelled dialog can quietly send files somewhere else. Cancel should leave both label and stored value untouched. The chooser should also open at the folder it was given, and the temporary folder label should show its saved value when the panel opens.

Each of the three path handlers asks `getDicomDirectory` for a folder. At least in the branch I can see, the call passes `null`. The handler then puts the result's absolute path into its label and writes it to `DicomNetworkNodeDefaults` straight away. It does that because the start handler reads the paths from the defaults, not from the labels. On cancel, `getDicomDirectory` now returns `startLocation` when there is one, and `new File("")` when there isn't. With `null` passed, that empty file resolves to the current working directory. That directory is then saved as though the user had picked it. This is the bug.

The fix is to make cancel mean "no answer". `getDicomDirectory` returns `null` when nothing is approved, and each caller (incoming, rename-to, temporary) returns early on `null`, before touching the label or the defaults. I could keep the current contract and pass the existing path in as `startLocation` from every caller, so that cancel returns it unchanged. But that still rewrites the default with the same value, and it relies on every caller passing the right thing. An explicit `null` is easier to follow, and it keeps "nothing chosen" apart from "chose this folder". I'll also update the method's doc comment to say it returns null on cancel.

While in there, I'll fix the chooser itself: it always opens in the canonical working directory and ignores `startLocation`. I'll use `startLocation` when it is non-null and fall back to the working directory otherwise. The branch that probably passes the current folder will then actually open there. Separately, the constructor fills the incoming and rename-to labels from the defaults but leaves the temporary folder label empty. It should be filled from `CURRENT_INTERMEDIATE_DICOM_DIRECTORY` too, or the panel misrepresents what is saved.

Edge cases: the early return has to come before `getAbsolutePath()`, or there will be a null dereference. Approve still behaves as before, writing the label and the property together. Whether some other code calls `getDicomDirectory` and assumes it never gets `null` still needs a look before I change the contract. I'm probably the only caller, since the method is private.

For the test, I'll open the panel with a known incoming folder and click the incoming-path button via `invokeLater`, since the dialog is modal. Then I wait for a showing `JDialog` that contains a `JFileChooser` and call `cancelSelection` on the EDT. After one more flush of the event queue, I check two things: `CURRENT_RENAME_INPUT_PATH` in the defaults still equals the configured folder, and `m_incomingDicomPathLabel` still shows it. Reflection on the private fields is acceptable here.